The SDK logs through a helper class named Logger2. The name says nothing about its role, and it is used across the codebase. It should be renamed to something descriptive, and every caller should be moved to the new name so the project still builds and logs exactly as before.

In CommonWebChromeClient, the logging helper is Logger2 from com.rensavex.core.util. The class builds its TAG with Logger2.makeTag("CommonWebChromeClient"), and handleFileUri logs the incoming file Uri through Logger2.debug before it calls deliverFileResult. The same pattern of a makeTag constant plus a static call shows up in many other classes, including the parsers, the API classes, DownloadManager, FragmentSwitcher and ViewHolder. So this is a project-wide rename and not a local fix.

I am renaming the class to SdkLogger and updating each import and call site mechanically. makeTag and debug keep their signatures, and the tag strings stay as they are, so log output should not change. I am not adding an alias or a deprecated shim, because every caller moves over in the same change. Anything still referring to Logger2 probably fails to compile, which means a full build is the real check. I should also search ProGuard rules and any reflection for the old class name. A test does not need to cover more than the build succeeding and the tags staying unchanged.